The brick adapter still builds log messages that are never logged: a StringBuilder in getItemCount's zero branch and a String.format call for each brick it adds. They allocate and format strings for nothing, on hot paths, and clutter the code. Remove this dead work without changing behaviour.

In BrickViewAdapter, getItemCount returns 0 when the adapter is not valid or items is null. On that path it builds a StringBuilder describing the validity flag and the cursor, and then throws the result away. While placing bricks, the code also calls String.format with the item order, row, column, width and height and discards the string. Neither result reaches a logger. All they do is cost allocation and formatting. getItemCount is called often by RecyclerView, and the format call runs once per brick, so this is real wasted work.

The choice is to remove the statements or to route them through a real logger. I'm removing them, because the same pattern of dead message building is being cleared from the other bricks, the layout manager and the widgets at the same time, and no one relies on this output. The expressions only read fields and have no side effects, so the return value and the placement logic stay as they are. A test should check that getItemCount still returns 0 when the adapter is invalid or items is null, returns items.size() otherwise, and that the wallRow and wallCol assignments are unchanged.